The media tags line in a post view is bound from a tweet type that no longer matches the one the rest of the project passes around. MediaTagsViewDelegateBinder should take the current status type, so callers can hand it their post directly and the binder keeps compiling with its neighbours.

Right now updateTagText takes a TweetRecord, imported from unnamed, and only reads the tweet's media through getMedia(), which it turns into an ArrayList to build the tag text. A tweet without media gets empty text, and the check that follows treats that as nothing to show. The status type the surrounding code now uses is Status2. So the binder's signature is the mismatch, not its logic. The fix I'd rather avoid is an adapter or overload that converts one type into the other, because that keeps the old type alive for a single caller.

I'll swap the import and the parameter type and leave the body alone. That depends on Status2 offering a getMedia() whose result ListConversions.toArrayList accepts; I still need to check that. Anything calling updateTagText, probably the binder's own bind path, needs a look so it passes a Status2. A test should pin down that a status with media produces tag text and one without media shows nothing.